Several composables in the channels screen, among them ChannelsContent, ChannelIndicators and ProgramTile, load drawables and strings by raw integer IDs. These values are unreadable, break whenever resources are regenerated, and hide which asset is used where. The screen should reference its resources symbolically through the app's generated resource class, so that readers can see which logo, markers and play icon are drawn. The same cleanup is happening in other TV screens, and this screen should match them.

Right now painterResource and stringResource get hard-coded integers: 2131231817 for the channels logo, 2131232196 and 2131232199 for the selected and unselected channel markers, and a pair chosen by LocalDarkIcons for the play icon, plus 2131886855 for its content description. Nothing in this file ties those numbers to a named resource. Generated IDs can shift between builds, so a new resource added elsewhere could silently swap what is drawn. My fix is to import no.renrolor.tv.R and use R.drawable.channels_logo, R.drawable.channel_selected_marker, R.drawable.channel_marker, R.drawable.ic_play_alternate / R.drawable.ic_play, and R.string.play_button_description. Wrapping the numbers in local constants would only give them nicer labels and still leave them fragile. Using R is what the settings, favorite and title composables are moving to as well.

The behavior has to stay exactly the same. The dark-icon branch must still pick the alternate play drawable. The marker logic that draws at half the intrinsic size depends on the drawable itself, so the mapping from each number to its name must be correct, or the sizes will change. I still need to confirm that each named resource exists in the module that owns R. A screenshot or UI test should check that the logo, both markers and the play icon render in dark-icon mode and light-icon mode, and that the play button's content description has not changed.